In the route detail shown by showRootDetail, the variable holding the leftover minutes of the trip duration is named `second`. That is misleading, and the comment above it has to apologise for the name. The minutes value should carry a name that says what it holds, so the duration text is easy to read and check. The displayed output must not change.

Today showRootDetail takes mDuration in seconds and divides it by 60 into a variable called `second`. A loop then moves each full 60 out of it into `hour`. What is left is minutes, and the Persian text labels it دقیقه, yet every reference says `second`. Anyone reading the three-branch duration string has to stop and remember that it really means minutes. The comment only explains the bad name and does not fix it. I'll rename it to `minute` everywhere in the function: the declaration, the loop condition and body, and the three branches. I'll also reword the comment so it no longer calls out the mismatch, while keeping the example of 5400 giving 90, which becomes hour 1 and minute 30.

This is a pure rename, so behaviour stays identical. The branch conditions, the division by 60 and the loop are unchanged. The kilometre and metre part below is left alone. Alongside this, similar vague names elsewhere (`x`, `t`, `clidata`) get clearer names in the same spirit. A test would pin the text for durations such as 5400, 3600 and 1800 before and after, confirming identical strings.